The document analyzer presenter, and several neighbouring presenters, do not compile. Composition updates are written as assignments to a getter call, and a deprecated lowercase call remains. The code should build against the document type repository's real accessors and keep its current behaviour, so the module and its tests can compile and run again.

In the analyzer presenter, both the code that reconciles composition from the response and updateComposition write `documentTypeRepository.getComposition() = composition`. In Kotlin that is not a valid assignment target, so the file cannot compile. The repository is read through getComposition() elsewhere, so the write side should probably go through its setter, setComposition. I'll use that rather than switch to a property. The related presenters call getComposition() but still read defaultComposition and useDocumentAutoCapture as properties, and mixing property and method styles is probably what caused these errors. I'll also change isDocumentAcceptable from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). That call is deprecated, and the result is the same for the country code passed to checkUploadedDocument.

Behaviour has to stay the same. docTypeSingle is still set from `composition == DocumentState.SINGLE`. A null composition still falls through to updateComposition, and that path still only acts when the country is among the acceptable documents. Other presenters have similar mismatches, such as named arguments and context setters, so they need the same kind of alignment. The first check is that the module compiles. Then a test should confirm that a response with a known composition updates the repository's stored composition and docTypeSingle.